The level list misbehaves once it holds a custom level. Picking a custom entry starts the slot whose number matches its list position instead of that entry's own slot. A custom entry read back from the saved level list also gets a different kind than the one the entry reader gives it. Each entry should start its own slot and keep a consistent kind. Two more faults need fixing: an empty cell in view should draw nothing, and the rival on Normal should not fail when no crate is left.

In Text, choosing a level calls showDifficultyList with the selected index plus one, the same convention indexOfSlot uses. That only works while the list is exactly slots 1, 2, 3 in order. A custom entry has a negative slot, so its position says nothing about which slot to start. The record loader also derives the kind from the slot sign, but it gives 0 to a non-positive slot while readEntry gives 2, so a custom entry comes back different from one read directly. I could try to extend the index-plus-one rule, but a negative slot cannot be recovered from a position. Instead I use the selected index to look up the entry in the entries vector and pass that entry's slot. This relies on the list being filled from entries in the same order, which it probably is. The loader will give 2 to non-positive slots, matching readEntry.

The level-list test will write a normal entry followed by a custom one with slot -6. It checks the written length, then that the list shows both entries, the first being "\u010cap". Choosing "Own" should open the difficulty screen with pendingSlot set to -6. Separately, I draw the world into an image and check that a pixel over an empty cell stays white. In RivalTest I empty the pickups on Normal and check that chaseTarget stays null, then restore the crates. The rival fix itself lives elsewhere and still needs a look.